In GroupListFragment, the private method that puts the right group list on screen is called `initViews`. That name suggests one-time view setup, but the method runs after every `setItems` and on every tab change. Rename it so readers can tell what it does without opening it.

The method is called at the end of the path that sorts `otherGroups` and `ownGroups` with `Comparators.createdComparator()`. It is also called from the tab-change path, guarded by `otherGroups != null` because the lists stay null until the first `setItems` call. Its body switches on `getTabIndex()`. Index 0 (BMember) shows others' groups, index 1 (BHost) shows own groups, and any other index leaves the displayed list unchanged. None of that is initialization, so `initViews` misleads. I'm renaming it to `showSelectedGroups`, which states the job: show the groups for the selected tab.

This is a pure rename of a private method. Both call sites update with it, the switch body and the null guard stay as they are, and behaviour doesn't change. Because it's private, nothing outside the class depends on the name, though I'll still check for reflective or string references. No new test is needed, but the existing tab-switch behaviour should still pass, including the guard for tab changes that happen before the first `setItems`.